The visibility binding helpers are scattered across several packages. Their names are unclear (single letters like B or z) or say nothing about direction (setVisibility, setVisibilityFlag). Readers of bindings such as the payment success screen cannot tell whether a true flag shows a view or hides it. Each call should say plainly what a true flag does, from one shared set of adapters.

In this binding, summaryLayout and footerLayout go through BindingAdapters.setVisibility with isConfirmed and showFooter. labelFive and labelSix go through setVisibilityFlag with transactionEmpty. The first name says nothing about which way the flag works. The second probably hides the view when the flag is true, since the flag is called "empty", but the name does not say so. Other bindings use the same kind of helper under names like B, setVisibleIf, or via packages such as app.binding.util. I want a single class with one shared set of helpers whose names say the direction: setVisible shows the view on true, and setGone hides it on true. A null flag counts as false in both.

The fix here is a direct rename. summaryLayout and footerLayout move to setVisible, and labelFive and labelSix move to setGone with the same transactionEmpty flag. I should check that the old helpers matched these meanings, including how they treated null, so nothing changes at runtime. The dirty-bit checks for 12L and 8L stay as they are. The imports in this file need checking against the new package. Tests should cover true, false and null for both helpers, and check that labelFive and labelSix still switch together.